In the news item click handler, the local variables holding the JSON payload and the launch intent have terse names, `str` and `i`. This makes the code harder to read. Give them descriptive names, and leave what a tap does exactly as it is today.

When url is non-empty, onClick builds a small JSON object. The title goes in through String.valueOf, so a null title becomes "null", and both values are quoted with JSONObject.quote. The string ends in a newline. The handler then starts ChannelActivity with that string under the "params" extra and "html5" under the "where" extra. All of that is correct. The only problem is that the string is called `str` and the intent `i`, which tells a reader nothing. Since the string is stored under "params", naming it `params` matches the key it feeds, and `intent` is the plain name for the Intent.

This is a pure rename inside one method. The extra keys, the JSON format with its trailing newline, the isEmpty guard and the null-title behaviour all stay as they are. Both locals are scoped to the if block, so nothing else in the class or project needs updating. A test should still check that a tap with a non-empty url starts ChannelActivity with the same "params" string and "where" set to "html5". It should also check that an empty or null url starts nothing.